The company detail screen has several small faults. A company with no phone number crashes the screen when the user taps the friend action to chat, add or invite. The red warning icon beside the audit hint never appears when the deal status is "20". After the share/QR image is generated, the friend and audit hints sometimes stay hidden instead of coming back. The "line_m_011" analytics event fires while that image is being prepared, which is not what it is meant to count. All four should behave correctly.

The friend action setup branches on detail.friendId. A positive id opens a chat, 0 opens the add-friend group dialog and -1 the invite path. Each of these reads detail.companyTelephone.get(0) inside its click listener, once for the chat item's telephone, once for showGroupResult and once for showGroupError. If the list is null or empty, the tap throws, and nothing in this flow requires a company to have a phone. I'll add one small helper that returns the first number, or an empty string when there is none, and call it from all three listeners. That keeps the guard in one place. An empty string seems a fair value for MessageContentActivity and the presenter calls, but I still need to check how they handle it.

For the audit hint, when userDealStatus equals "20" the code sets the red text colour and calls setCompoundDrawables with the warning drawable from getDrawable. A drawable fresh from resources has empty bounds, and setCompoundDrawables uses whatever bounds the drawable already has, so the icon takes no space and is never drawn. setCompoundDrawablesWithIntrinsicBounds sizes it to its own dimensions, which is what this code intends. The drawable padding call stays as it is.

In the QR/share flow, the code saves the current visibility of mTvFriendHint, hides both hints, shows mLlDownLoadQr and makes mTvFriendAction invisible. After a short delay to let layout settle, it restores things. At the moment both hint visibilities are put back only inside the block that calls applySkin(skinType, false). When that block's condition is false, nothing restores the hints, and they stay GONE for the rest of the session. Hiding the hints does not depend on that condition, so restoring them shouldn't either. I'll move the two setVisibility calls just after the block so they run on every path. The skin restore itself stays conditional.

Still in that flow, Analytics.trackEvent(getApplicationContext(), "line_m_011") runs as part of hiding the hints and showing the QR block. That is layout preparation for the image, not a distinct user action, so the event is probably over-counted or mislabelled there. I'll drop the call from this spot. Before doing so I should check where line_m_011 is supposed to be reported, so the event isn't lost entirely. Nothing else here calls it that I'm aware of.

Tests should cover a CompanyDetail with a null companyTelephone and one with an empty list, for friendId values greater than 0, 0 and -1. Tapping the action should not crash, and an empty telephone should be passed on. With userDealStatus "20", the audit hint should have a left compound drawable with non-zero bounds. Running the share/QR capture down the path that skips applySkin should leave both hints at their saved visibility afterwards. Finally, starting the capture should not log line_m_011.